Printing to a BLE receipt printer loses data. When a receipt is sent, the bytes are cut into chunks and every chunk is written to the printer's characteristic back to back, without waiting for the previous write to finish. The Android GATT stack accepts only one outstanding write at a time, so most chunks are rejected and the printer gets a truncated receipt. The next receipt may not go out at all. Each receipt should arrive complete and in order, and later receipts should still print once the earlier ones have finished.

Right now sendRawData merges the pieces into one byte array. It then loops over it in CHUNK-sized parts, calling writer.setValue(part) and gatt.writeCharacteristic(writer) on each part immediately. The return value of writeCharacteristic is ignored, and the callback does not override onCharacteristicWrite. Nothing ties one write to the completion of the one before. Android allows a single pending GATT operation, so the second call returns false while the first is still in flight. Because every call shares the same characteristic, setValue can also overwrite the value before the stack has read it. That explains the truncated output.

The fix is to serialize the writes. I keep a FIFO of pending chunks and a flag that says a write is in flight. sendRawData only appends its chunks to the queue and then tries to start a write. onCharacteristicWrite clears the flag and starts the next chunk. I considered sleeping between writes or using write-without-response, but both depend on timing. Waiting for the stack's own completion callback is the only reliable ordering. The queue also lets a second sendRawData call, made while a receipt is still going out, append its data behind the first one instead of colliding with it.

The callback runs on a binder thread while sendRawData runs on the caller's thread, so the queue and the flag are guarded by synchronizing on the queue. In writeNext I set the flag before calling writeCharacteristic. If the completion arrives before that call returns, it still sees a consistent state, and the re-entrant lock lets it proceed. If writeCharacteristic returns false, I reset the flag and drop the queue rather than retrying forever. I also take local copies of gatt, writer and device in sendRawData, and of gatt and writer in writeNext, because the disconnect path can null those fields at any moment.

Other places must clear the queue too. onConnectionStateChange with STATE_DISCONNECTED and disconnect() both have to empty it and reset the flag. Otherwise a stale flag would block every write on the next connection, and leftover chunks would go to the wrong printer. If writeNext finds gatt or writer null, it clears the queue as well. I'm not checking the status in onCharacteristicWrite; the next chunk goes out either way, which keeps the pipeline moving.

The activity test should pin down that a later receipt is still delivered once the previous writes have completed. After the existing print flow it sends another payload of three bytes to the same address. It then asserts that the latest bytes written on the shadow GATT are exactly that payload. That shows the in-flight flag was released and the queue drains.